The location permission flow uses the bare number 1004 as its request code in several places. MainActivity passes it when it opens the location access dialog, and LocationAccessFragment uses it when it requests permissions and when it matches results. These copies can drift apart silently, and nothing says what the number means. I want one named request code shared by all of them.

Today MainActivity calls setTargetFragment with the primary navigation fragment and the literal 1004. It does this in openLocationPermission and again where it lazily creates locationPermissionDialog. LocationAccessFragment has its own literal 1004. It passes it to every requestPermissions call and checks it in the `when` inside onRequestPermissionsResult. Nothing ties these copies together, so if one of them changes, the outcome stops reaching its handler without any warning. The fix is to use AppConstant.RequestCode.REQUEST_ACCESS_LOCATION everywhere. That is a project config object not yet imported on the Kotlin side.

Moving the code into AppConstant beats a private constant in the fragment's companion, because the activity needs the same value. A name in the shared config also keeps it next to the other request codes, which makes a clash easier to spot. Whether that constant already exists and holds 1004 still needs a look. If it holds anything else, the target fragment's result handling could change. A test should check that a permission result arriving with this code reaches the fine/background branch. It should also check that both dialog paths in MainActivity set the same target request code.